The bean classes for the gRPC configuration and related beans carry noise that gets in the way of reading them. Array wrappers are passed to varargs calls, and thrown exceptions are cast to Throwable for no reason. We want them to read like ordinary hand-written Java, with behaviour unchanged.

In the constructor, the synthetic bean for GrpcConfiguration builds its type set by wrapping a single Class.forName result in an explicit Object array before handing it to Sets.of. Sets.of probably takes varargs, so passing the class directly should produce the same set. In the supplier path, when the config root is still null, the code throws a CreationException that it first casts to Throwable. The cast adds nothing, because the surrounding catch of Throwable routes everything through rethrow anyway. I plan to drop both the array and the cast rather than restructure the try/catch. The catch-and-rethrow shape is how the checked ClassNotFoundException gets through, so it should stay. The message text stays exactly as it is.

The same clean-up belongs in the sibling beans: GrpcClientConfigProvider_Bean, IOThreadClientInterceptor_Bean, StorkMeasuringGrpcInterceptor_Bean, Read_Bean and Write_Bean. There it also covers redundant casts, plus the Type array that ParameterizedTypeImpl receives. That last one assumes ParameterizedTypeImpl accepts varargs, which I still need to confirm. A test should check that the type set still holds GrpcConfiguration, and that asking for the bean before initialization still throws CreationException with the same message.